The startup code in MainActivity builds a second SettingsManager just to check whether onboarding has been done and to pass to the update check, even though the method already holds one. Drop the duplicate so startup uses a single settings object and reads more simply, with no change in behaviour.

At the end of this startup path, after clearing the back stack and showing AssetsFragment, the code creates `ss = new SettingsManager(this)`. It then uses `ss` to decide whether to start OnboardingActivity, and again to pass into `AppUpdater.check`. Earlier in the same method there is already a settings instance `s`. So `ss` is a second wrapper over the same settings, and it only adds noise and an extra name to keep track of. The fix is to drop `ss` and use `s` in both places. Keeping the local and removing the earlier instance would be the wrong way round, because `s` is presumably used above this point as well.

Before switching, I need to confirm two things. First, `s` is built from the same context. Second, SettingsManager reads preferences live rather than caching values at construction. Otherwise `s`, created earlier, might report a stale `onboarded()` value. A quick check should pin this down: with onboarding not yet done, OnboardingActivity still launches; once it is done, it does not; and the update check still runs on every start.